When the speed details screen's view is destroyed and rebuilt while the fragment itself survives (for example after navigating back to it), the elevation and speed charts stay empty. The charts should be filled again every time a fresh view is created, not just once per fragment.

Right now graphDrawn is set only at the end of drawGraph2, and both draw methods check it, so the charts get filled once. Nothing ever clears it. The fragment instance can outlive its view, and onCreateView then inflates a new layout and rebinds lineChart and the other views through ButterKnife. graphDrawn is still true from the previous view, so the draw methods skip the new, empty charts. That is why a rebuilt screen shows blank charts.

The fix is to reset graphDrawn to false in onCreateView, right after binding and grabbing detailsActivity. That way the flag tracks "drawn into this view" instead of "drawn by this fragment." I'll also update the class comment and the field comment to say the charts are filled once per inflated view. A test should recreate the view on the same fragment instance and check that the charts get data again, while repeated draw calls on a single view still fill them only once.